When several click-record pages exist, the tick updates for an active recording go to whichever page built its view most recently, not to the page that is recording. Destroying any page also clears those ticks and cancels the recording task, even if that page was never recording. A recording left running when its page is destroyed is not cleanly stopped. Ticks should reach the page that started recording. Tearing a page down should only stop a recording that page owns, and in that case it should fully stop it and let the page slide again.

Right now `mHandler` is static, and every call that builds the view reassigns it to a new ClickRecordHandler bound to that presenter. The static `mUpdateRecordStateTask` posts its ticks to `mHandler`. So the last presenter to inflate its view gets every tick, whoever is recording. `onDestroy` also clears `mHandler` unconditionally, cancels `mUpdateRecordScheduledFuture` and zeroes `mRecordCountDown`. That means destroying an idle page can wipe out another page's queued ticks. It also never stops `mRecordInstance` and never restores page sliding.

I'll give each presenter its own handler field, `mOwnHandler`, created when the view is built. The static `mHandler` is pointed at it only at the moment that presenter starts recording, just before the fixed-rate task is scheduled. That keeps the static task untouched and makes the tick target follow the recorder. I could make the task non-static instead, but that is a larger restructuring of code I can't fully see from here. In `onDestroy` I clear only the presenter's own handler, null-checked in case the view was never built. The rest of the teardown is guarded by `mIsRecording`. When it is set, I clear the flag, post `EventOnIsPageCanSlide(true)`, cancel the future, stop `mRecordInstance` and reset the countdown. This probably matches what the normal stop path does, which I should check. Because it runs only while recording, `mRecordInstance.stop()` isn't called on an idle recorder.

One edge case: after the recorder is destroyed, static `mHandler` still references its handler. A tick already running on the pool thread can still post one more message to it. Tests should check three things. First, ticks reach the recording presenter even after a second presenter builds its view. Second, destroying a non-recording presenter leaves the other's recording running. Third, destroying the recording presenter stops recording and re-enables sliding.